Several classes named AppContext, in different packages, each expose their own getter (getDefaultNotifyChannel, getCurrentUserId, getDefaultId, getDefaultChannel) for what is probably the same value: the current user id. Callers depend on whichever copy they happened to import. We want one shared accessor for the current user id, so the jump-type resolvers, revoke broadcasts, notification auth and id cache all agree on that value.

In this resolver class, resolveButtonJumpType, resolveOperationJumpType and resolvePackageJumpType each check whether the target package is non-empty and differs from baseMessage2.getAppId(), which is the "二跳" (second jump) case. If so, they return AppContext.getDefaultNotifyChannel() from app.context. Otherwise they return baseMessage2.getNotifyChannel(). Elsewhere, MessageRevoker passes AppContext.getDefaultChannel() to sendRevokeBroadcastIfSupported and then sends a second broadcast with 999 for multi-app packages. NotificationAuthBizHelper reads getCurrentUserId, and AppIdCache falls back to getDefaultId. So the "channel" here is really a user id, and the separate AppContext copies probably exist only by accident. That split lets the values drift apart.

I'll route all of these through a single holder in app.context and call its getUserId() in all three resolvers, rather than adding one more alias to any of the existing AppContext classes. The conditions and the fallback to getNotifyChannel() stay the same. A null buttonMessage, a null materialImages, or an empty package name still falls through to the message's own channel. I still need to search for other callers of the old getters before the old classes can go. A test should check that a foreign package returns the holder's user id, and that the same package or an empty package returns the message's notify channel.